The error list on the main screen misbehaves in several ways. Picking a type in the error spinner switches the list's type at once, before any search runs, so the next page or a late answer gets read as the wrong type. Answers are applied to the list off the UI thread. An answer that can't be parsed leaves the loading view up forever with no message. A recycled read row can keep the red unread background. The customer search fails silently on a missing list, and 45 seconds is shown as "-". Each of these should behave correctly.

Right now the spinner's onItemSelected writes straight into errorType. The search code reads errorType when the request is built, and again in onResponse to choose between ResDataError5, ResDataError6, ResDataError7 and ResData, and the matching adapter list. A user who only picks a new type, without searching, changes that second read. Binding the seq -1 placeholder then asks for the next page, and the answer is parsed under a type the list was never searched for. An answer already in flight is mislabelled the same way.

My fix separates the picked type from the searched type. The spinner writes a new field, srhErrorType. Only a fresh search, the !isAdd branch that clears the adapter and resets pageNo, copies it into errorType. Follow-up pages keep the type the list was searched with. I considered leaving the spinner alone and just capturing the type per request, but that is not enough. The placeholder's follow-up request would still be built for the new type while the adapter holds rows of the old one.

The second problem is threading. onResponse runs on OkHttp's thread, and it calls setList, setListError5 and addData there. Only notifyDataSetChanged is posted to the UI thread, so the RecyclerView can read lists while they are being replaced. I'll read the body on the network thread, since that is I/O, and do the Gson parsing and all adapter changes inside one runOnUiThread. The existing inner runOnUiThread blocks can stay for now. From the UI thread they run at once, which is harmless. Before touching anything I capture requestErrorType when the request is built and compare it with errorType on the UI thread. If they differ, a newer fresh search has changed the type, and that search has its own request and loading view, so the stale answer is dropped.

Failure handling is the third problem. The catch in the list search only prints the stack trace, so a JsonSyntaxException leaves binding.loading visible with no feedback. The catch now runs on the UI thread, so it can hide the loading view, call notifyDataSetChanged so the adapter and view agree after a partial update, and show Util.alert with "error + " and the exception text. That matches the existing connect-failure message. The customer search gets the same alert in place of its empty catch, and a null check on resCustomer.list before size(). I'm not sure where a null customer list is handled outside that runnable, so it needs a look.

In the row binding, only alarmRead == 0 sets roundrect_red_error_background. A holder recycled from an unread row to a read one stays red, so the else branch must set roundrect_no_error_background. Separately, sec2HHmmss in Util returns "-" for exactly 45 seconds as well as null, which is plainly wrong and should be limited to null.

The tests should pin several behaviours. Selecting spinner position 5 without searching leaves the item count at 21. Binding the placeholder does not change the count until the UI thread runs, then reaches 24 with pageNo 1. Rebinding a holder from the unread row to a read row gives the no-error background. A record whose alarmRead is not a number produces an alert starting "error + com.google.gson.JsonSyntaxException". Util.sec2HHmmss(45) gives "45초".